The multiplayer accuracy level 15 fragment (the rotate-and-validate level) still targets the old multiplayer level API: the old view interface, the old level-number hook, the old presenter setter and the old presenter calls for checking playability, losing a round, round indexing and resetting. The shared multiplayer base fragment and presenters are moving to a common level API, and other multiplayer levels are being moved onto it. Until this level follows, it falls out of step with its base class and presenter. The level should keep behaving as it does now: same id, same accuracy check, same loss animation, same per-round scores and toast.

Today the fragment reports its level through getLevelNumber, which returns 15. It installs AccuracyLevel15Rotation through setPresenter. It types the view against a view interface specific to this level. On validate, it bails out unless canHandleClick() is true and drops clicks less than 350 ms apart. It then computes accuracy from the bottom image's rotation. If that value is under rotationAccuracy, it calls onRoundLost, zooms the validate button out over 300 ms, and leaves both rotate buttons disabled until resetControls turns them back on. Otherwise it stores the accuracy in score1, score2 or score3, keyed by scoreIndex, shows a toast built from R.string.accuracy_x, and calls resetRoundState.

The reason to change is the move of the multiplayer base fragment and presenters to a shared level API. The sibling multitasking and memory fragments are moving the same way. They override getLevelId instead of a levelId property, assign presenter directly, use isPlayable as the guard, route wrong answers through startObserving, and read the 1-based round from presenter.level. This fragment needs the same renames to match its base class again. I keep the type name MultiplayerAccuracyLevel15View as an import alias of the shared LevelView so the generic signature and casts read as before. That is simpler than rewriting every use site.

The mapping has to preserve meaning, not just compile. getLevelId must still return 15. resetControls becomes an override of resetPage and must still call super before re-enabling rotateRight_fab and rotateLeft_fab, so the comment about the loss path now names resetPage. The loss call goes to startObserving. That name is unclear for "round lost", but it is what the sibling fragments call on a wrong answer, so I follow them. The success path ends with onCorrectAnswer in place of resetRoundState. I still need to confirm that it does not add a second score update or advance the round on top of what this fragment already does.

The edge cases I care about sit around indexing and guards. scoreIndex was treated as 1 to 3. I need presenter.level to be 1-based over the same range, or the when falls through and the accuracy is silently dropped. isPlayable has to be false in the same states where canHandleClick was false, or validate clicks could land after the round ends. The 350 ms throttle and the rotationAccuracy comparison stay as they are.

A test should pin down several things. getLevelId returns 15. A sub-threshold accuracy triggers the loss path and leaves both rotate buttons disabled. resetPage re-enables them. A passing accuracy on levels 1, 2 and 3 lands in score1, score2 and score3 respectively, followed by the toast. The remaining files in this migration, including AccuracyLevel15Rotation, probably need the matching renames too.